The sign-in success listener in the login flow is built against unreadable single-letter interfaces and methods, such as `d.d.a.c.l.e_2`, `c(...)` and `g()`, and an old loader field name. It should use the real Play Services task listener and Firebase auth types, so the code is readable and stays consistent with the updated login screen binding.

Right now `SignInSuccessListener` implements `d.d.a.c.l.e_2` and overrides `c(Object)`. It casts the result to `d.d.b.o.d_2`, shows `binding.loaderView.progressView`, clears the email and password fields, and passes `acct.g()` to `presenter.signInWithCredential`. The intent is plain: on a successful auth task, show the loader and hand the credential on. The names hide that intent. The sibling `SignInFailureListener` is moving to `OnFailureListener` and to the loader's `loaderLayout` field, so this class has to move in step, or it won't compile against the new binding.

I'll implement `OnSuccessListener<Object>`, rename the callback to `onSuccess`, cast to `AuthResult`, and call `getCredential()`. I keep the type parameter as `Object` and the unchecked cast, because that preserves the current behaviour and signature, and the existing comment notes that other result types throw. Tightening it to `OnSuccessListener<AuthResult>` would be cleaner, but it probably depends on how `LoginViewModel` registers the listener, so that needs a look first. A test should check that the loader becomes visible, both fields are emptied, and the credential from the `AuthResult` reaches `signInWithCredential`.